In the settings list, a row's left icon is visible whenever the item has either a resource id or an image URL. That is true even when the source its net mode picks is empty, so nothing was loaded. The row then shows a blank icon slot. The icon should be visible only when the source that is actually loaded exists.

Earlier in onBind the adapter loads the left icon from one source only, chosen by item.isNet(): the image URL when isNet is true, the resource id otherwise. The final visibility call then overrides whatever was set before it. It shows settingLeftIv when getLeftResId() > 0 or getLeftImage() is non-empty, and ignores isNet. A net item with an empty URL but a valid resource id therefore shows an empty view, and a non-net item with only a URL does the same. I'll keep this single visibility call but make its condition follow the same choice the loading uses. When isNet is true it checks for a non-empty getLeftImage(). When isNet is false it checks getLeftResId() > 0. Dropping the call and relying on the earlier branches would depend on every branch setting visibility correctly, and I'd rather keep one place that decides.

The test should build a net item with a real mipmap resource and an empty image URL, bind it in a RecyclerView, and assert that settingLeftIv is GONE. The old logic would have made it VISIBLE. The forward icon logic stays unchanged.